This Compose screen, and several sibling screens, refer to a column-defaults holder and a weight modifier type that no longer line up with the rest of the project. Other layout code already uses the standard foundation layout weight element and a different defaults holder. The screen with the consent row and bottom-sheet nodes should be brought into line with those files. It should build against the current layout types, and it must render and behave exactly as it does today. The consent text still takes the remaining row width, and node emission stays the same.

The lambda in `ComposeBlockLambda3` emits many layout nodes, and each follows the same sequence. It computes the composite key hash, fetches the composition locals and materialises the modifier through `ComposeUtils.composed`. It then touches `ColumnDefaults.DEFAULT_VALUE.getClass()` before `startNode`, and either creates the node on insert or reuses it. The purpose of that bare `getClass()` call is unclear. It probably exists only to force the holder class to initialise, or to act as a null check, before the node is built. Further down, the consent row passes `new WeightElement(1.0f, true)` to `TextViews.showText`, so the consent sentence fills the space left in the row.

The need comes from the layout types being brought into line across the project. The other screens being updated alongside this one, `ScreenContentLambda4`, `ContentLambda12`, `SourceRecordViewsKt` and `WakeStatusLambda`, all make the same switch. Each replaces `ColumnDefaults.DEFAULT_VALUE` with `DefaultsHolder4.DEFAULT_VALUE`. Where a weight is applied, each builds `androidx.compose.foundation.layout.LayoutWeightElement` instead of a local weight type. If this file keeps the old names, it probably stops compiling, or it ends up split across two different holders and two weight implementations. I want every node-emitting site here to use the same holder as its siblings.

I am keeping the change narrow. I could remove the `getClass()` touches altogether, since their result is discarded. However, they may be there to trigger initialisation, and every sibling file keeps them. Dropping them would change behaviour in a way I cannot easily confirm. I could also wrap the weight in a helper, or go through a `RowScope`-style weight call. But the other files construct the element directly with the weight and the fill flag. Doing the same here keeps the arguments to `showText` unchanged, including the trailing `390, 12582912, 131064` flag ints. That matters because those ints encode the change state of the arguments and which parameters are defaulted, and reshaping the call would invite mistakes there.

On edge cases, the weight is the constant `1.0f` with fill set to `true`. `ScreenContentLambda4` guards its weight with a "must be greater than zero" precondition and clamps it against `Float.MAX_VALUE`. Here the literal is already positive and finite, so no guard is needed and the new element gets the same values as before. The `ColumnDefaults` swap sits at nine node sites in this file. They are spread across the plain column, the clickable node, the sheet nodes and the row that hosts the consent text. I need to catch every one, or the file ends up split across the old and new holders. The comment about closing the row before the buttons still holds, because nesting is decided by the `endGroup(true)` calls, and those stay as they are.

The only other edit in this file is an import for `LayoutWeightElement` at the top. Beyond it, the change has to land consistently in the other screens that share this pattern. It also needs a look whether anything still references `ColumnDefaults` or the old `WeightElement`, and whether either can go once nothing uses it.

A test should confirm that the screen composes with the same node tree as before. The same number of nodes should be emitted in the same order, and the two buttons should stay siblings of the row rather than its children. The consent text should still take the leftover horizontal space in its row. A build check across the affected screens would confirm that no references to the old names remain.